In the risk-detail screens, the "id" intent extra is always the company key, yet each screen stores it under a different misleading name (judgmentId, caseId, brandId, riskId). This makes it look like a per-record id and invites misuse. The field should be named consistently as the company id everywhere it is used, with no change in behaviour.

In CaiPanWenShuActivity, the value read from the "id" extra goes into judgmentId. It is then passed to presenter.loadJudgmentDetails together with the fixed "cpws" category, caseType and isPlaintiff. Nothing in this screen treats it as a judgment's own id. It is only forwarded as the key for the request, and the sibling screens use it the same way: ShangBiaoFengxianActivity's comment already calls the extra "the company key passed to the risk-brand request". The name judgmentId therefore misdescribes what the field holds. I will rename it to companyId, including the comment about the absent-intent case, so it reads as the company the details belong to.

I want the same name in KaiTingGongGaoActivity (caseId), ShangBiaoFengxianActivity (brandId) and TrademarkRiskFragment (riskId, both the field and the showRiskList parameter). Fixing only one screen would leave the inconsistency in place. This is a pure rename. The extra key "id", the empty-string default and the presenter calls keep their current behaviour, so the intent contract between callers and screens does not change. I still need to check that no reflection or other code refers to the old field names. A test only needs to confirm that the id passed in reaches the presenter unchanged.